Deep links resolve to a generic text event, so the splash screen cannot tell a consultation topic link from other deep links by the event type alone. It treats any text event as carrying a taxonomy id. Each deep link section should resolve to its own distinct event type. Only consultation topic links should then report a taxonomy push, and every URI should still be opened.

Right now the splash presenter resolves the URI through deepLinkResolver.searchServices and blocks on the result. If the StateEvent it gets back is a TextEventM, it reads getText() as a taxonomy id, dispatches a TaxonomyPushEvent, and then calls router.openUri. A single text event type probably covers several sections, so a link to a consultation or an article could be counted as a taxonomy push. The resolver is moving to one event per section: topic, consultation, article, promo code, subscription and session. The splash needs to check for ConsultationTopicEvent specifically, and router.openUri still runs unconditionally.

I still need to check the other places that match on TextEventM, most likely the main screen's handling of deep links, and move them to the new types. The resolver test should pin down a few cases. A topic link should yield a ConsultationTopicEvent carrying the topic text. A consultation link should yield a ConsultationEvent. The articles section should yield an ArticlesEvent. Another app's scheme or an unknown section should yield null, which is neither event type, so no push is dispatched for it.